When the authorities sync fails partway through writing the new list, the stored authorities are already gone, so the user is left with an empty table. A failed write should leave the previously stored authorities in place. An empty or missing list should still clear the table.

Right now `AuthorityCallProcessor.process` calls `AuthorityStore.create(databaseAdapter).delete()` first, outside any transaction. Only `handler.handleMany` runs inside `executeD2CallTransactionally`, and only when the list is non-null and non-empty. So if `handleMany` throws, its own transaction rolls back the partial inserts, but the delete has already committed and the old rows are lost. The existing comment even says so. The fix is to move the delete into the same transactional block and keep the null/empty guard around `handleMany` inside it. An empty or null list then still commits a delete and leaves the table empty, which the existing empty-list test covers.

I could instead catch the failure and re-insert the old rows, but that means reading them out first and is fragile. The simplest option is one transaction covering both the delete and the writes. A test should make `deleteOrPersist` throw, assert that `process` rethrows, and check that the pre-existing "OLD" row is still there. I also need to update the comment so it describes the new behaviour.